When a thrown axe item disappears before it touches the ground (burnt, fallen into the void, despawned or otherwise removed), it never explodes and never returns. The thrower loses the axe, and the repeating tasks keep running forever. The axe should still blast and return, and its tasks should stop.

The explosion task runs every 5 ticks and fires only when drop.isOnGround() is true. The trail task keeps spawning effects for nearby players while !drop.isOnGround(). An item that is removed before landing never reports being on ground. So the explosion task never fires, the thrower never gets the axe back, and the trail task probably keeps running for good. The simplest fix treats drop.isDead() the same as landing in both checks. A dead item still has a last location, so the blast happens where it vanished. Calling remove() on an already-dead item should do no harm. Tracking every way an item can be destroyed, through events, would cost more for the same result.

A test should throw a STONE_AXE and remove the Item entity mid-flight. After "wait 5" the test should see the EXPLODE sound and the axe back in the player's hand. A later "wait 20" should produce no output, which shows that both tasks have ended.